The per-subject query for wrong single-choice answers in WroSingleDbService builds its filter from a different table's property description instead of the wrong-topic table's own. The query should filter WroTopic rows by their own SubjectId column, so each subject's wrong answers come back correctly and the code no longer depends on an unrelated DAO.

Right now _queryRecord_Chooses takes wroTopicDao.queryBuilder() and applies AllTitleDao.Properties.SubjectId.eq(subject_id) as its where clause. A greenDAO Property carries a column name, so this only works if AllTitleDao's SubjectId happens to use the same column name as the one in the WroTopic table. It also ties the wrong-answer service to the AllTitle schema. The fix is to use WroTopicDao.Properties.SubjectId, which describes the table actually being queried. After that the AllTitleDao import is unused and can go. I'll replace the old comment with a short one saying the method matches this subject's wrong answers.

The multiple-choice and true/false wrong-answer services have the same pattern, so I'm changing them alongside. I should also grep for any remaining AllTitleDao.Properties used on other DAOs. A test should insert WroTopic rows under two subject ids, call _queryRecord_Chooses for one of them, and assert that only that subject's rows come back. It should also check that a subject with no rows returns an empty list.